When a chart is reset with new settings, the legend's touch handling still runs with the old settings. That is because the settings are swapped in only just before the new data is loaded. The legend and touch tools should already see the incoming settings when the reset event reaches them. Otherwise their state stays out of step with the configuration being applied.

Today the reset action takes the viewport and the legend renderer. It builds a FlaggedRecord with flags set to 3 and hands it to legendRenderer.render while the old data is still in place. It then clears some shape state, such as currentLine. Only at the very end does it assign data.settings and call data.setData. So whatever the legend and its touch tools read from the settings during that render comes from the previous configuration. The touch tools probably size or enable themselves from those settings, so they set up for the wrong configuration.

The fix is to move the settings assignment to the top, before the legend event. The order stays otherwise intact: the legend still gets the event before setData replaces the data, and setData still runs with the new settings. Any code in between that reads settings will now see the new ones, so that intermediate shape cleanup still needs a check. A test should reset with changed settings and assert that the legend's touch handling sees them during the render.